Two animation methods in the FunnyFriends activity use names that break the file's usual style. The left bongo's struck-frame bitmaps end in a capital "B" where other names are lowercase, and the vibraslap frame loop counts with an unusual "o" instead of the usual "i". I want these names made consistent so the code reads cleanly, with no change to how either animation looks or times.

In anim_bongo_l, the struck-frame bitmap is decoded from R.drawable.bongo_lb2 into bm_bongo_lB and scaled into bitmap_bongo_lB. Both names end in an uppercase "B", while the resource name and the idle bitmap_bongo_l are lowercase. That makes the name look like a different identifier. I'm renaming both to bm_bongo_lb and bitmap_bongo_lb and updating the one addFrame call that uses the scaled bitmap. Before that, I need to confirm that no other method uses the old names. They look local to this method, but the whole file should be searched.

In the vibraslap animation, the loop variable "o" is used only as a counter. Renaming it to "i" follows normal Java practice and keeps the bound of 4 iterations the same. I also have to make sure no other "i" is in scope there, or the new name would clash or shadow it. Neither change affects behaviour. The frame durations of 100/50 ms and 50 ms and the setOneShot setting stay as they are, so a compile and a quick manual check of both animations is enough.